The creative posters screen has several rough edges around its channel tabs and filter popup. After the activity is recreated, for example after process death or a configuration change, the pager ends up with fresh channel fragments alongside the ones the system restored, so page state is lost or mismatched. When loading channels fails, nothing tells the user. Resetting the filter can crash if the grid has no laid-out children yet, and it clears the business-type selection before OK is pressed. Reopening the popup also shows blank dates even though a range is applied. The screen should survive recreation, report load errors, and keep the filter popup consistent and crash-free.

When the channel list arrives, the loop builds `fragmentList` by always calling `CreativePosterFragment.newInstance`. `FragmentPagerAdapter`, however, looks fragments up by the tag "android:switcher:" + pager id + ":" + position, and after recreation the FragmentManager already holds restored instances under those tags. The adapter hands back the restored ones while `fragmentList` holds unattached new ones, so any code that talks to `fragmentList` (pushing filter values, for instance) reaches fragments that are not on screen. The simplest fix is to look up each tag with `findFragmentByTag` and reuse a restored fragment when it is a `CreativePosterFragment`, otherwise create one. I would rather do that than change the adapter type or the saved-state handling, because it keeps the rest of the flow as it is. It also ties me to that tag format, which is an internal detail of the support library; I accept this because the adapter in use is that exact class.

The error consumer in the channel request is empty, and the comment says the lists keep their old contents. That stays true, but the user should still see something, so I show a toast with `throwable.getMessage()`. The message might be null, and I should check what `showToast` does with null.

In the reset handler, `gv_cx.getChildAt(0)` returns null when the grid has no children, which happens if `stringList` is empty or layout has not happened yet, and then the `findViewById` call throws. I guard that block with a null check. The handler also sets `jylxType = 0`, although the comment says nothing is applied to the fragments until OK is pressed. Clearing it early means that closing the popup without confirming loses the applied type, so I drop that assignment and let the visual reset stand alone.

When the popup opens, the code rebuilds the adapter from `jylxType` but leaves the date fields empty. I set `start_time` and `tv_end_time` from `startTime` and `endTime` so they match the applied filter; those fields are probably updated on OK, which I still need to confirm. Tests should cover recreation, so that `fragmentList` holds the displayed instances, a reset with an empty grid, cancelling after a reset, and reopening the popup with a date range applied.